Robolectric tests that use ARouter routes cannot rely on the router finding its route tables. Each test works around this on its own: it loads generated group tables by hand, reads a destination out of them, or restarts the router through a shared helper that calls a private method by reflection. This is brittle and repetitive. Any test should be able to build a route or ask for a provider and get the real destination, with no set-up in the test itself.

Today the xhnmessage test support has a `startRouter` helper. It turns on debug mode, destroys the router and initialises it again on the test application, then adds the `arouter` group so the interceptor service exists. After that it reaches into `_ARouter.afterInit` by reflection and finally adds whatever groups the caller passes in. The cause is that on this host ARouter cannot scan the app's dex files for its tables. Other tests work around it in their own ways. ReadHistoryTest walks `ARouter$$Root$$newslist` by hand. AudioRecordTest builds an instance from the `audiorecord` table. BenVideoDetailActivityTest adds the `audio` group. WitnessVideosTest registers a fake `SubmitRoute` provider. I would rather have the router start with every table loaded for all tests, done once in shared test setup that lives elsewhere. Then each test just calls `navigation()`, and I can delete `startRouter` along with its ARouter and `ApplicationProvider` imports.

That also means the callers change. TougaoListActivityTest and ShortVideoRoutesTest drop their `startRouter` calls. ReadHistoryTest navigates to `/readhistory/act` and checks the next started activity. AudioRecordTest asks for `IAudioRecorderService` by type. WitnessVideosTest now expects the started activity to be `WitnessSubmitStandInActivity`. The tests should pin down that real routes lead to the real screens and providers, and that no test still has to load a group table itself. It is probably still worth checking that the interceptor service starts, since the old helper added that group on purpose.